Several places in the app pass raw integers to framework calls. Visibility is set with 0, 4 and 8, and the animator repeat mode and count are set with 2 and -1. Each such call needs a comment that only explains what the number means. That makes the code harder to read, and the meaning is easy to get wrong when someone edits it. In NoticeAdapter, the code that shows or hides the top icon has this problem, and so do the matching spots in the other activities. I want these calls to use the framework's named constants. Their behaviour must not change.

In NoticeAdapter, the row binding runs inside a string-keyed switch state machine. One case calls topView.setVisibility(8) and another calls topView.setVisibility(0). Each has a comment whose first job is to say that 8 is View.GONE and 0 is View.VISIBLE. Those comments also carry real information: a row that isn't on top gives up the icon's space, and both branches set the visibility because view holders are recycled. The problem is only that the literals need translating. The fix is to write View.GONE and View.VISIBLE directly. The values are identical, so the runtime behaviour stays the same.

I'll add an import of android.view.View to the adapter, because it currently imports only ImageView and TextView. I don't want to touch the control flow. The odd switch keys and the scrambled state strings stay exactly as they are. I won't try to restructure that machine, because this task is about readability at the call sites and nothing else. I'll also trim each comment: the part that decodes the number goes, and the part explaining intent stays. For example, keeping the note about recycled holders explains why VISIBLE is set explicitly and not assumed.

The same cleanup belongs in the other files. LoginActivity passes 2 and -1 to the animator; those become ValueAnimator.REVERSE and ValueAnimator.INFINITE. LoginActivity, HistoryActivity and FilterTitleHideCallback each pass 4 to setVisibility in one place, which becomes View.INVISIBLE. FilterTitleHideCallback needs its own View import. Whether LoginActivity and HistoryActivity already import View and ValueAnimator still needs a check so each file compiles.

The risk to watch is picking the wrong constant. For example, INVISIBLE and GONE could be swapped, or REVERSE and RESTART, which would silently change layout or animation behaviour. A test should cover the adapter. Binding a top item should leave the icon VISIBLE. Binding a non-top item into the same recycled holder should leave it GONE, and the reverse order should work too. For the animator, I can assert that getRepeatMode() is REVERSE and getRepeatCount() is INFINITE.